The main-page tips view still reaches the push and WeChat switch managers through Kotlin's `Companion.getInstance()`. Those managers are now Kotlin singletons that expose a plain static `getInstance()` to Java callers. The tips view should use that static accessor when it dismisses the push or WeChat reminder and when it decides whether to show either one. The behaviour should stay the same: tips hide on tap, and a reminder only reappears when the manager allows it.

In `MultiTipsView`, the close handlers of `pushTipsView` and `wechatTipsView` call `deniedMain(getContext())` and then hide the view. `showTipsView` sets each view visible only when the bean reports the switch off and `needMainShow(context)` returns true. All four calls currently go through `AppSwitchManager.Companion.getInstance()` or `WechatSwitchManager.Companion.getInstance()`. The reworked managers declare `getInstance()` with `@JvmStatic` in their companion, and they rename the Kotlin property getter to `instanceValue`. The idiomatic Java spelling is therefore `AppSwitchManager.getInstance()`. I am switching these four call sites to that form. I am not reaching for `Companion.instanceValue()` or anything similar, because the static method exists exactly for Java callers like this one.

`TrackTipsManager` I leave on `Companion.getInstance()`. I have not checked whether it exposes a static accessor, so that is something to look at separately. The conditions themselves do not change: the `!bean.isPushOn()` and `!bean.isWechatOn()` checks, the `VISIBLE`/`GONE` choice, and the track-tip logic all stay as they are. Other Java callers of these managers elsewhere in the project probably need the same update and still need a look.

A test should pin down two things. Tapping close on either tip hides it and makes `needMainShow` return false afterwards. `showTipsView` shows a tip only when its switch is off and the manager allows showing.